Listeners in the logistics screens cast each element of the notification and message lists to its entity type before calling isSelected, setIsSelected, setHasRead or setChoosed. The lists should carry their element types, so these casts go away and type mismatches are caught at compile time instead of at runtime.

The delete click listener walks logisticsActivity.list from the last index down to zero and collects the indices of selected entries. Scanning downward keeps the collected indices in descending order, which the removal loop depends on. Each element is cast to LogisticsNotificationEntity before isSelected is called, which suggests the list field is probably declared with a raw or overly broad type. The select-all, item-click, checked and cancel listeners repeat the same cast, and the message-list checked-change listener does the same with LogisticsInfo.MessageListEntity. Declaring the element type on the lists in the activities and adapters (list, getList, setList) is the fix. It is better than moving the casts into a helper method, because the compiler can then check every access.

Once the fields are parameterized, the casts and the entity imports become unnecessary, so I drop them here and in the sibling listeners. Behaviour should not change: the iteration order, the descending index order and the selection logic all stay the same. Any other code that builds these lists with mixed or differently typed elements will now fail to compile, and it still needs a look. A test should confirm that deleting several selected notifications removes exactly those entries and keeps the unselected ones in order.